The Go highlighter's token classification matches raw integer token types: 7 and 8 are skipped, and 1 through 6, 9 and 10 map to styles. A reader cannot tell which token kind each number means, and renumbering the lexer's grammar would silently misstyle Go code. I want the classification to read in terms of the lexer's named token kinds and to keep the same styling behaviour.

Today classifyTokens reads tokens until a negative type ends the input. It skips types 7 and 8 in the inner loop. It then switches on the bare numbers: 1 is keyword, 2 string, 3 operator, 4 number, 5 identifier, 6 type, and 9 and 10 are comments. Anything else gets no style. The numbers only mean something if they line up with the lexer's token numbering, and nothing in this method enforces that. I'll replace each literal with the matching GoLexer constant: WS and NEWLINE for the skipped pair, KEYWORD through TYPE for 1 to 6, and LINE_COMMENT and BLOCK_COMMENT for the two comment cases. I'll fix the comment that names "types 7 and 8" to match. I still need to confirm that those GoLexer constants really carry these values, because a wrong mapping would quietly change styling. I'm keeping the switch and the labelled do-while rather than building a lookup map, since the structure is fine and this should stay a pure readability change. The same cleanup applies to the HTML and ERB highlighters.

A test should run a small Go snippet with keywords, strings, numbers, identifiers, a type, both comment forms, spaces and newlines. It should check that each kind gets the same TokenStyle as before and that whitespace and newlines are never emitted.